When the room screen leaves for the mini room, the time it was entered is lost. A tier-match entry made afterwards then cannot count how long was spent. The enter time should outlive the screen so the match entry can still read it.

Today the live data manager keeps the current live id, the live start time and a status map, but nothing about when the room screen was entered. That time probably lives only on the screen, which is released when it goes to the mini room. Elsewhere, presenters are parked and room-entry state is kept in shared managers for that same hand-off. So I keep an enterTime field on the manager with a plain setter. I don't add a separate match-time field: no other time is kept for a match, so getMatchTime simply returns enterTime, and the comment says so.

Edge cases. If nothing has set it yet, getMatchTime returns 0, and a caller subtracting from it would get a meaningless span, so the match entry probably needs to guard for that. The field is unsynchronized, like the map, so callers should stay on one thread.

The room screen must call setEnterTime before it leaves, and the tier-match entry must read getMatchTime; both are still to check. A test should pin that the value set is the value read, and that the default is 0.